NavigationFragment no longer builds: it reaches the PC Retrofit qualifier through an `ApiClients` holder in the `network` package, and that reference does not resolve any more. The fragment should build again and still get the same qualified Retrofit instance from `ServiceLocator` for its notification requests.

In `onViewCreated` the fragment asks `ServiceLocator.getQualified(Retrofit::class.java, ApiClients.pcRetrofit)` for its Retrofit instance, then builds either a `NotificationApi` or a `UserApi` request depending on the `Route`. The only problem is how the qualifier is named. The `network` package probably exposes `pcRetrofit` as a top-level declaration now, not as a member of `ApiClients`, so the import and the qualified access both break. I import `network.pcRetrofit` directly and pass it unqualified.

I could instead bring back an `ApiClients` wrapper so this call site stays as it is. That would mean adding a second name for one value just to avoid a one-line fix here, so I don't. Other callers of `ApiClients.pcRetrofit` elsewhere in the project may need the same fix, and I still need to check for them. Nothing about the route handling or the request arguments changes. The check that matters is that the qualifier is the same key the PC Retrofit is registered under. If it is not, `getQualified` would miss the binding or return a different client at runtime.